For orders charged in full (isChargedFull is "1"), the order lists print the total price as the down payment in the breakdown text. The computed amount the lot still collects subtracts the deposit instead, so text and figure disagree. The figures should use the same down payment the text shows.

In YWCAdapter the expected lot amount, parkMomey, is total price minus getPrice(), parsed through YJCAdapter.toAmount, where null or empty counts as zero. The actual amount, realParkMoney, is realTotalPrice minus getPrice(), and it is only computed when realTotalPrice is non-empty. YQXAdapter, DaiFuWKAdapter, YJCAdapter, WJCAdapter and QKTJDetailAdapter do the same subtraction. Their summary text already swaps in the total price as the down payment when isChargedFull is "1", so for those orders the text and the computed figure contradict each other.

I want the choice of down payment made in one place, so I am adding a static helper next to toAmount in YJCAdapter. It returns getTotalPrice() when isChargedFull is "1" and getPrice() otherwise, and every adapter calls it. Patching each adapter inline would scatter the same condition across many files. The comparison is case-insensitive, and a null flag falls back to getPrice(). The dingjin field still shows getPrice(). The other adapters' comments that say the result stays total minus deposit need rewording. A test should pin that a full-charge order with total "300" gives "0" and a regular order with deposit "100" gives "200".